The code is cluttered with casts of findViewById results to View. The method already returns a View, so the cast does nothing, and lint and the IDE flag it as redundant. These warnings should go away so that real issues stand out. Nothing about how the app behaves should change.

In ShoppingAdapter's child view setup, the line0 divider is read with a (View) cast on findViewById before it is stored in childView.divider. findViewById already returns View, so the cast is a no-op and only adds noise and a redundant-cast warning. The other lookups cast to TextView, WebImageView and RelativeLayout. Those casts narrow the type, so they are still needed and stay as they are. The same redundant cast shows up elsewhere, for example mSmsInputLy in MGBankcardCaptchaAct, so this is a sweep across several files.

I drop only the casts whose target type is View itself. Narrowing casts stay, because removing them would break the build. Declared field types stay the same, and so does which ID each field reads. The resulting bytecode does not change, so a test adds no value here. A clean compile with the warning gone is enough to confirm it.